Opening the detail screen for an agenda event with no images crashes. The description and title are never filled in. Events without pictures should still open normally and show their details, just without an image. The agenda list row for such an event should also bind without failing.

In showEvent, the code reads e.getMultimedia().getAllImages().get(0) twice, once for the debug log and once for Picasso. When the list is empty, get(0) throws. That stops showEvent before eventDesc, the theme setup and setNavbarTitle run, which is what the existing comment warns about. ClariceAgendaAdapter does the same get(0) when binding a row, so both places need the same fix.

Rather than putting an isEmpty branch in each caller, I'll use ListUtils.first, which probably returns null for an empty list; I still need to confirm that. I'll read it once into a local so the log and the load use the same value. Picasso.load with a null path should leave the ImageView without an image rather than throw, but I still need to check that, and also how setImage in the adapter handles null. A test should show that an event with no images fills in the description and title without an exception.